The alliance polls "current" tab data does not say whether the player may create a new poll. For each poll, it also does not say whether the player has already voted or may remove it. Clients need these values from the server to show the right actions and state.

AlliancePollsCurrentTabEntity currently holds answers, the poll, question and pollType. Its nested Poll class holds finished, timeLeft, votesCount, votersCount and a few other fields, each with a getter. Nothing records the player-specific permissions or the voting state that the server sends with this tab. Callers therefore cannot tell whether to offer a create button, a remove option or a voting control. The entity appears to be filled from server data by field name, so I am adding plain private fields next to the existing ones. I am adding canCreatePoll on the tab entity, and hasVoted and canRemove on Poll. I expose them through boolean accessors named after the fields, not through getX methods.

If the server leaves a value out, the primitive field stays false. That is a sensible default for permissions and for voted state. I still need to check that the key names the server uses match these field names, and probably update the consumers that render the tab. A test should parse a sample payload and confirm that all three flags come through as both true and false, and that they default to false when missing.